The PlaceListenerComponent is awkward to read. The field that holds the loaded Site is called placeStore, which doesn't match its type or what it stores. The render-thread registration in register() also reaches its own fields through a copied "localSelf" reference, which adds noise for no purpose. Please tidy both so the class reads more naturally. Registration, readiness checks and building-selection broadcasts must behave exactly as they do now.

Right now the component keeps a field named placeStore typed as Site. It is assigned from sig.settings in the ParametersLoaded handler, checked for null in isReady(), and read in the selection runnable through placeStore.buildings.containsKey(placeId) to decide whether to broadcast DidSelectBuildingSignal. The name suggests some separate store abstraction, when the field is just the site. Calling it site matches the type and makes that containsKey check read correctly. The handler class PlaceStoreSignalHandler and its method applyPlaceStore keep their names. Renaming them could touch signal registration elsewhere, and that would need a look first, so I'm keeping this to the private field.

In register(), a final local localSelf = this is captured by the anonymous Runnable queued on renderView. It then accesses localSelf.placeListenerRef and localSelf.mapModule. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. Dropping it and using placeListenerRef and mapModule directly gives the same semantics. I keep the existing guard and its comment: dispose can clear mapModule before the queued event runs, so the null check inside run() has to stay. The run body still reads mapModule when it executes, not when it is queued, so a dispose in between is still caught.

Since the field is private, nothing outside the class should need changes, though I'll grep to be sure. Behaviour doesn't change. Existing tests around building selection and listener registration should keep passing. Useful tests would check that a building id in the site routes to DidSelectBuildingSignal, and that a dispose before the queued event prevents addListener.